On the followups list, the model is never given the follow-up's id, its "for" field, its budget or its next action. The adapter reads these when binding rows and when edit or next-action is tapped, so they arrive empty or null. The "add followup" button should also open the same data entry screen in insert mode.

Today the list load in Followups parses each JSON object into a FollowupModel but never sets fu_p_id_no, fu_for, fu_budget or col_next_action. The comment even says so. The model's own note says the adapter reads fu_for and fu_budget on bind and on the edit and next-action taps. Rows therefore probably show blanks, and edits lose the record id. The fix is to read those four keys from the same jsonObject with getString, as every other field is read, and to drop the stale comments here and in the model. getString throws if a key is missing. The server response probably includes them, but I should confirm, since the parse sits inside the existing try block and one missing key would lose the whole list.

The add button currently opens AddFollowupActivity. I am moving it to DataEntry with a "formtype" extra of "Insert", so that add and edit go through one form. DataEntry still needs a look to confirm it branches on that extra. A test should check that an edit tap carries the real id and budget, and that add opens DataEntry in insert mode.